When the system destroys and recreates the card page, for example after the process is killed in the background, the circle tab fragment cannot come back properly. It has no no-argument constructor, and the user it shows lives only in a field set by its constructors. After recreation the tab should again show the same user's circle list, and it should stay tied to the card page's pager.

Right now CardCircleFragment keeps userId in a final field set only by its two constructors, and initBundle is empty. When the FragmentManager restores the fragment it uses reflection to call a public no-argument constructor, and none exists, so restoring fails. Even with that constructor, userId, position and mViewPager would be lost, because nothing puts them in the arguments. I am following the pattern used for CardCommodityFragment. Each constructor also writes userId, plus position for the pager variant, into an arguments Bundle. I add an empty public constructor and make userId non-final. initBundle then refills the fields only when userId is null, which means the system recreated the page.

The ViewPager reference can't go in a Bundle. When "position" is present I find it again in mActivity by R.id.id_view_pager. This probably depends on the card activity hosting that id, which still needs a look. The plain constructor stores no position, so no pager is looked up for it. A test should recreate the activity and check that the restored fragment loads the same userId's list.